After the app runs a script inside a bank web page through a javascript: address, the test driver no longer recognises which page is showing. Page lookups and presses on it then fail. The driver should keep treating the previously loaded page as current after such calls.

BankPage.of takes the shadow's last loaded URL. When that URL is a javascript: call, it falls back to view.getUrl(). Under the test shadow, getUrl probably reports the same javascript: address, or nothing useful. Either way the check against baseUrl + "/" fails and of returns null. The call was only into the page, and the page stayed where it was. I can't rely on the view to say what it shows, so I will remember it myself. A static WeakHashMap keyed by WebView holds the last non-javascript URL that of saw. A javascript: load reads from the map, and any other load writes to it. Weak keys mean discarded views don't pile up in the map.

Edge cases. A javascript: call that comes before any real load finds nothing in the map and still gives null. A real load of a page outside the bank site is stored too, so a later call into it doesn't wrongly bring back an older bank page. Callers such as pressOnPage key their state on page.url, so a stable URL across calls also keeps their entries intact.

A test should load a bank page, then load a javascript: call, and check that the page still resolves to the original URL.